The mod id "midanor" is typed out as a string literal in many places: the deferred registers, the client event subscribers, and the resource identifiers. Every place should use one shared constant, so the namespace cannot drift and a typo cannot register things under the wrong id.

ModCreativeTabs builds its CREATIVE_TABS DeferredRegister with the literal "midanor". The same literal appears in ModItems, ModBlocks, ModEntities, ModMenus and ModBlockEntities, in the modid of several @EventBusSubscriber annotations, and in Identifier.fromNamespaceAndPath calls for textures, model layers and the key-mapping category. Any mismatch between these copies puts content in a different namespace, and the compiler does not catch it. I will point every use at MidaNorMod.MOD_ID, which needs an import in each file, including this one.

MOD_ID has to be a compile-time constant, a static final String set from a literal. Otherwise it is not valid in the @EventBusSubscriber annotations. Its value must stay "midanor", because saved worlds and asset paths refer to that namespace. String keys such as "key.midanor.combat_text" are translation keys, not namespace arguments, so I leave them alone. A quick check is that the creative tab still registers as midanor:<name>.